The all-plays match dialog decides which play types (win/draw/loss, handicap, total goals, half/full time, correct score) are open for a match by calling a helper named like a prize count, while the match list runs the same check under another name. There should be one clearly named open-for-sale check, so that both screens agree on what is open.

Right now the dialog reads `gameInfo.getPSState()` five times, once for each position from 0 to 4, through `LotteryBetUtils.getPrizeCount`. That call returns a boolean that gates `bindSpfOptions` and the sibling option groups. The name suggests a number, so it misleads anyone reading the code. The football list screen filters games with `matchesPsState` on positions 0 and 1 of the same state. Two helpers for one idea can drift apart, and then a play could be open in the list but hidden in the dialog. I want both callers on a single `isValidFive(psState, index)`. I am not adding a new wrapper on top of the old names.

The call sites change only in name. The five indices and the branches on `isAllowSPF` and the others stay the same. I still need to check that the shared helper handles a state string that is null, empty or shorter than the index, probably by returning false. I also need to find and remove any remaining callers of the old names. A test should fix the mapping from each index 0–4 to its play type, and it should fix the result for a malformed or short state string.